Tapping a game row in the home-screen widget is supposed to open the app on that game, but it often just opens the app with no game, as if the header had been tapped. Tapping a game should reliably open that game, and tapping the header should still open the app plain. The widget's receiver also logs every broadcast and update at error level through a logger with an unclear name, unlike the rest of the app, which is moving to Timber. Routine tracing here should be debug-level Timber output so real errors stand out.

In onReceive, after refreshing the widgets through updateWidget2, the game-tap branch reads the "gid" extra (a missing one reads as 0). It builds a launch intent for SplashActivity with the extra only when gid is positive, then calls PendingIntent.getActivity with request code 0 and flags 0 and sends it. PendingIntent matching ignores extras. So if a PendingIntent with the same component and request code 0 already exists, the system hands back that one with its original extras. The header's PendingIntent is exactly that: request code 0, no extras. The game id is therefore silently dropped, which explains the app opening without a game.

I'll use gid itself as the request code, so each game gets its own PendingIntent slot distinct from the header's. I'll also pass FLAG_UPDATE_CURRENT, so any stale PendingIntent under that code has its extras replaced by the current ones. Giving the intent a unique data Uri would also separate them, but the request code is the smaller change and the id is already at hand. When gid is 0 the request code collides with the header's again. That is harmless, because the intent then carries no extras, just like the header's. Whether the target SDK also needs a mutability flag on this call still needs a look. I'll note the request-code reasoning in the existing comment.

Separately, the bare a.e calls in onReceive and updateWidget2 become Timber.d, and the import changes to Timber. Other classes are moving to Timber in the same sweep. Timber needs a planted tree to print anything, so I'll check that setup elsewhere.

A test should pin down three things. Delivering the game-tap action with a positive gid must launch SplashActivity carrying that gid, even after the header's PendingIntent has been created. Two different gids must each arrive intact. A missing or zero gid must launch with no extra.